When the numeric preference dialog holds more items than fit on screen and the list is scrolled, pressing OK saves the wrong values or fails when it reads rows that are not on screen. Every visible row should save its own value, and rows off screen should keep their existing values.

Right now the OK handler loops over mItems and calls listView.getChildAt(i), assuming child index equals item position. A ListView only keeps children for the rows on screen, and child 0 is the first visible row, not item 0. Once the list scrolls, the value from one row gets written to the wrong item. Items past the last visible child get null, and calling findViewById on that probably throws.

I'll get getFirstVisiblePosition() once before the loop and look up child i - first. If getChildAt gives null for an item before or after the visible range, I skip that item, so its value in mItems stays as it was. Reading off-screen rows straight from their views isn't possible, and rebuilding every row just to read it would be wasteful. If row edits are not written back to mItems as the user types, changes in rows scrolled out of view are still lost. I need to check that separately.

A test should scroll the list so the first visible position is greater than zero, edit a visible row, and press OK. It should then check that the edited item gets the new value, that off-screen items are unchanged, and that nothing crashes.